VideoListFragment refers to its observer and view-model helper classes by names that contain a dollar sign. Java reserves that character for compiler-generated nested class names, so these names can clash with them, confuse tools and readers, and do not match ordinary naming. The fragment should use plain, conventional helper names while keeping the same lazy view-model wiring and the same observation of the videos list. Sibling fragments need the same cleanup.

Today the VideoListFragment constructor builds a fragment provider, wraps it in a lazy view-model-store owner with LazyThreadSafetyMode.NONE, and passes a store provider, a creation-extras provider (with a null Function0) and a factory provider to FragmentViewModelLazyKt.createViewModelLazy. The result goes into viewModelLazy. Later the fragment observes VideoListViewModel.videos on the view lifecycle owner, through an observer adapter that wraps a VideosHandler. Every helper in this chain except VideosHandler uses a VideoListFragment$… name. The "$" form is legal in Java, but the compiler uses the same pattern for the binary names of nested classes. A declared nested class could therefore collide with one of these, and the names read badly. I'll refer to them as FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and ObserverAdapter. The unqualified names fit if they probably live as nested types of the fragment, or in its package.

Only the type names change. The arguments, their order, the null extras producer and the lazy mode all stay as they are, so the view model is still created on first read of viewModelLazy, not in the constructor. The helper class declarations themselves have to be renamed to match, and that still needs a look. FaqFragment and ContactFragment get the same treatment, using prefixed names without the dollar sign. A test should check two things: the fragment still resolves the same VideoListViewModel instance for its store owner, and an emission on videos still reaches VideosHandler only while the view exists.